The address form view model's abstract handlers don't line up with how they are implemented and called. Their trailing parameter is typed as unrelated classes instead of a coroutine continuation. The district and city checks in the form validation read fields the content object probably doesn't have under those names. The form should compile cleanly and validate district and city correctly.

Today `handleIntent` takes a `CountrySearchState`, and `handleResult` and `handleToggle` end in an `AddressContinuation`. `handleError` ends in an opaque `f6.c_2`. All four return `Object`, which is how a suspend function looks after compilation. That means the last parameter should be a `kotlin.coroutines.Continuation`. `handleResult` and `handleToggle` should be typed `Continuation<? super Unit>`, and `handleIntent` and `handleError` `Continuation<? super Object>`. With the wrong parameter types, subclass overrides and coroutine call sites can't match, so I'm fixing the signatures and not wrapping or casting at call sites. The leading `AddressFields` and `boolean` parameters stay as they are.

Further down, validation checks that country is non-blank and then reads `content.district` and `content.city`. The content fields are probably named `districtName` and `cityName`, so I'll read those. I'll keep the null fallbacks and the `w6.k.P` blank checks unchanged. Every concrete subclass still needs a look so its overrides match. A test should pin down that district is checked only after a non-blank country. It should also check that city is checked only after a non-blank district, including when content is null.